When the main screen restores an unfinished order and opens the wait-car screen, the order id is kept in a second local variable that only duplicates `orderId`. This redundant alias makes the restore code harder to read. The value passed to the next screen must stay the same.

In the block that parses `unfinishedOrderJson`, the code builds an `OrderInfo` and later, inside a nested callback, creates an `Intent` to `WaitCarActivity` and puts `"orderId"` into it. The value comes from `finalOrderId`, which is only a final copy of `orderId` made just before the `OrderInfo` is created. It does nothing else. It looks like a workaround so the inner class can capture the id. I want to delete the copy and pass `orderId` straight to `putExtra`. The key and the value stay the same.

The catch is capture rules. `orderId` has to be declared final, or be effectively final where the Java level allows that. Otherwise the nested code will not compile. I still need to check where `orderId` is declared and that nothing assigns it again after the point of capture. If something does, the alias has to stay. No other file refers to this local. The thing worth checking afterwards is that `WaitCarActivity` still receives the same long under `"orderId"`.